The person avatar in the assignee picker needs a fixed, square size. Today it only has to have a non-zero width, with the initials centred on it. Nothing fixes its size or keeps it round, so it can end up stretched or oddly sized. Each person's row should show a true 40dp circle with the initials centred on it. The profile header's avatar should likewise be 80dp square, both with initials and after a photo is saved, so avatars look the same across screens.

Right now the assignee test lays the window out at 1080x1920. It finds Ada Lovelace's row and checks that the initials view reads "AL" and is shown. It then checks that the circle view (avatar_image_image) has a width greater than zero and that the initials sit centred on it within one pixel. That check would pass for a circle that is stretched or much too large, so it does not capture what we want: a round 40dp avatar in each row.

I'm tightening the assertion rather than adding a separate test. The row is already found and laid out, so I require circle.width == circle.height, and the height must equal 40dp converted with the display density and truncated by toInt(). The centring checks stay as they are. Computing the size from displayMetrics.density keeps the test valid at any screen density instead of assuming a pixel count. The same avatar layout probably drives the profile header, so the profile test gets matching checks at 80dp. There it checks both the container and the circle before any photo is set. After a photo is saved, it checks that the drawable is a square bitmap. The layout files and image-loading code will probably need changes so the sizes come out exact, and that still needs a look.